The telemedicine alert code no longer matches the APIs it calls. `TelemedicineUtil` now uses a single check for whether telehealth is enabled, where the alert used to call a cross-org-specific check. `AppointmentsFragment` now builds its intent under a new method name. Until the alert is brought in line, it does not build. The cross-organization alert should keep its current behavior, gating, tapping and message wording alike. The fallback to the appointments list should work as it does now.

Today `TelemedicineAlert` makes the same availability decision in two places, and both call `TelemedicineUtil.isCrossOrgTelemedicineEnabled()`. The first is the intent for a cross-organization alert, which returns null when that check fails or when `FutureAppointmentFragment.checkAppointmentType` rejects the patient index. The second picks between the enabled and disabled cross-org message strings. The same method later falls back to the appointments list when no specific intent exists and `AppointmentsFragment.isPatientIndexAllowed` passes, and it builds that intent through `AppointmentsFragment.createIntent(context)`. Callers elsewhere are moving to `TelemedicineUtil.isTelehealthEnabled()` and `AppointmentsFragment.makeIntent(context)`. That covers the symptom checker, the custom web mode jump, `AlertItemView`'s clickability check, and the other alerts. This class has to follow along.

I am switching every cross-org check in this class to `isTelehealthEnabled()`, and not keeping a local wrapper under the old name. `AlertItemView` uses the same call to decide whether these alerts are clickable. If the open, message and clickability paths each asked a different question, an alert could read "enabled" while not being tappable. I keep the structure as it is. Cross-org text still ignores date and provider. The name-less variant is still used when `remoteOrganizationName` is blank. The null return is still allowed.

Two things still need a look. The old and new checks may not be exactly equivalent for every configuration, so `isTelehealthEnabled` should be compared against what `isCrossOrgTelemedicineEnabled` returned. I also need to confirm that no other callers of the old names remain. A test should pin down four things: the null intent when telehealth is off, the null intent when the appointment type check fails, the enabled versus disabled strings with and without an org name, and the list fallback only for allowed patient indexes.